The "mine" screen gets shared app state and helpers from odd places. Current user info and the adult-mode check live on a click-handler class. The first-screen launcher hangs off the fragment class itself. The login-flow coroutine is started by casting a job object to a suspend lambda without a type check. This makes the screen hard to read and easy to break when those helpers change. The screen should read its user data, adult-mode state, application instance and login flow through clear, typed entry points. What the user sees and how a tap behaves must stay exactly as they are.

Right now MineFragment observes `ToggleDefinitionClickHandler.userLiveData` and asks the same click-handler object whether adult mode is off. When it is off, the fragment hides `buyNow` and, for a null user, sets the card subtitle to "开通会员,开启高端体验新征程". `toBoot` calls `FirstFragment.startFirstFragment(this, 0)`. The tap handler takes the last running activity from `BaseApplication.instance` as a LifecycleOwner. If there is one, it launches on that activity's `lifecycleScope` with `LoginFlowCollectorJob(owner, action, null, null)` cast to `suspend CoroutineScope.() -> Unit`. That cast is the worst part: the compiler cannot check it, and a change in the job's shape would only fail when the screen runs.

I'll route each dependency through its proper home. User data and the adult-mode check come from `AppState`. The launch goes through `FirstFragmentLauncher`, and the application through `BaseApplication.get()`. The login flow is started with a plain `launch { collectLoginFlow(owner, action) {} }`. That replaces the cast with an ordinary suspend call the compiler can check, so the `CoroutineScope` import goes away. I considered keeping the job object and giving it a proper function type. A named suspend function is simpler and reads as what it is.

The Observer gets an explicit `MemberUserInfo?` type, since the live data now comes from a getter and I want the null branch to stay clearly typed. The empty trailing lambda probably matches the nulls the old job received. I still need to confirm `collectLoginFlow` does what the job did, including what that callback is for. The `@Suppress("UNCHECKED_CAST")` on the method may no longer be needed once the cast is gone; that needs a look. Behaviour I must keep: owner lookup stays on the topmost running activity, and nothing runs when that activity is not a LifecycleOwner. The job stays tied to that activity's lifecycle, not the fragment's.

Tests should pin down three things. With adult mode off and a null user, `buyNow` is GONE and the subtitle text matches. `toBoot` still starts the first fragment with 0. A tap whose topmost running activity is not a LifecycleOwner launches nothing, while a tap with one runs the login flow with the given action.